When the MIntegral native ad callback reports a successful load but gives back a null or empty campaign list, the loader still builds an ad wrapper around a missing or stale campaign. That case should be reported as a no-fill error, so callers never receive an empty ad.

Right now onAdLoaded takes the first campaign only when the list is non-null and non-empty. In every other case mCampaign keeps its previous value, which is null on a fresh listener, and the code goes on to build a MIntegralNativeWrapper around it. Downstream code then gets a wrapper with no campaign, or with an old one from an earlier load. I can't tell if that one fails later or quietly shows the wrong ad. Either way, a no-fill is being passed off as a success. I'll treat the empty result the same way the SDK's EXCEPTION_RETURN_EMPTY path is meant to be treated: call notifyAdError with AdException(1001) and return before any wrapper is built. I'd rather do that than clear mCampaign and carry on, because a wrapper with a null campaign still needs checks everywhere downstream.

I'll also update the comment that describes the old fallthrough. A test should cover both a null list and an empty list. Each should call notifyAdError once with code 1001 and return no wrapper. A non-empty list should still return the first campaign's wrapper.